Localized text across the app goes through several helper classes that do the same job under different names. One has `text`, `number` and `lang`. Another has `getString`, `formatNumber` and `formatDate`. A third lives in its own package. Screens such as the japa counter, the booking dialogs and the nearby-refresh sheet each use whichever one they were written against. This makes lookups hard to follow and risks languages drifting apart. Every screen should get translated text, localized numbers, dates and the current language from one shared place, and what users see should stay exactly the same.

The japa screens currently get every label from `v3.Strings`. Labels come from `text` with a key, sometimes with an array of `B3.l_2` placeholder pairs. Digits come from `number`, and the active language from the `lang` field. Other screens do the same work through `v3.StringResources.getString`, `formatNumber` and `formatDate`, or through an `i18n.StringResources.text` imported under another package. Nothing here is broken for users. The problem is that the same responsibility is spread over parallel entry points with different names, so it is hard to be sure all of them resolve keys and format digits the same way.

I'm making `app.i18n.Strings` the single facade and moving each call site over to it. In this file that means `text` → `text`, `number` → `number`, and `lang` → `language`. In the dialog and booking code, `getString` becomes `get`, `formatNumber` becomes `number`, and `formatDate` moves across as `formatDate`. The other option is to leave the old classes as thin wrappers that delegate to the new one. That would avoid touching every screen, but it keeps two or three names for the same thing and lets new code keep picking the old ones. I'd rather move every caller now and then check whether the old classes can go.

The logic around each call has to stay exactly as it is. The mala caption still gets `count / 108` under key "n" and `count % 108` under "r", so a count of 250 still shows 2 and 34. The "left" pill still clamps `total - count` at 0 before formatting. Start is still enabled only for a target from 1 to 999999. The all-time total deliberately stays on the "%,d" pattern via `d.k_2.n` rather than the localized number helper. The comment explaining that names the number helper, so it needs to name the new one too, or it will point at a class nobody calls here. The `$composer` group calls (`U`, `q`) are untouched, so the composition structure does not move.

The risky part is `language`. In the size chips and before the start button the code reads the field into a local. That read probably exists so composition tracks the current language. I need to confirm that the new field is backed by the same observable state as `lang`. Otherwise a language switch might stop recomposing these texts. The same check applies to `text` and `number`. They must use the same key tables and the same digit conventions, native numerals included, as the classes they replace. Placeholder substitution must also behave the same for keys like "n", "r", "t", "a" and "s".

Beyond this file, every remaining caller of `v3.Strings`, `v3.StringResources`, `i18n.StringResources` and `app.i18n.StringResources` has to move in the same pass, along with their imports, such as `NearbyRefreshContent` and `BookingContent`. After that I'll look for any leftover reference before deciding whether to remove the old classes outright.

For tests, I'd pin the rendered strings for a few keys in each supported language before and after the move. These should include "jp_mala_n" with a count such as 250, "jp_left" with count above total, "jp_stats" with a stored streak, and "jp_start" with 108. I'd also check that `number` gives the same digits as the old helper, and that changing the language updates the japa screen without restarting it.